The code around stored preferences and alert dialogs carries needless casts and extra parentheses, such as casting a preference value to String just to append it to a log line. The compiler and IDE flag these as redundant, and they hide real warnings. Clear them out so the code reads plainly and builds cleaner, without changing what the app does.

In the preference-dump logging, `u_device_udid` and `u_push_object_id` are cast to String before being appended to the message. String concatenation already turns any object, including null, into text, so the cast adds nothing for a String value. The one difference is that a non-String value would have thrown ClassCastException and will now just print its string form, which is harmless in a log line. These two entries keep handling a missing preference by printing "null", unlike their neighbours that call `toString()`. I leave those other lines alone, since changing them is a different task. In `isDateOutdated`, the result is assigned to a String, so the cast has to stay. Only the extra outer parentheses go, and the empty check on `dateOld` and the comparison with today's date behave as before.

The same sweep covers other files. Calls to `AppHelper.showAlertDialog` drop `(String[]) null` for a bare `null`, and I still need to check that no overload makes the bare `null` ambiguous or picks a different method. Unused imports and the `logTag2` and `logTag3` names also get cleaned up. A test should confirm that `isDateOutdated` still returns true for an empty `date_old`, and that the logging does not throw when those two preferences are null.